The clear-upgrade-stash use case no longer matches the current accounts retriever and use-case base class. It still calls the old snapshot lookup and overrides `launch`, so it does not build. It should be brought in line with the rest without changing its behaviour.

Right now `ClearUpgradeStashUseCase` reads the account by calling `accountsRetriever.getAccountsSnapshot().getAccount(uid)` and overrides `launch(params: Uid)`. Its sibling `MarkUpgradeNotNeededUseCase` is moving to `retrieve().getByUid(uid)` and to overriding `run`. The other use cases being written against `UseCase`/`UseCase2` also implement `run` and look accounts up through `retrieve().getByUid`. So this class is left on names that the rest of the code is moving away from. I change `getAccount` to the new lookup, which still returns a nullable `ModernAccount`, and rename the override to `run`. Nothing else changes, so the body and its ordering stay as they are.

The behaviour must stay the same. `reporter.reportClearStash(params)` still fires first, even for an unknown uid, as the KDoc says. A missing account still clears nothing and raises no error. A test should cover two cases. An unknown uid should report the clear and touch no stash. A known uid should report the clear and then reach the stash updater for that account.